Maps can only populate an area with the hero, monsters, gates and signs. There is no way to place harmless ambient creatures that wander around a spot, so areas feel empty. Map authors want to add such wanderers straight from the map text file.

When the map loader reads the object lines that follow the blank line, it branches on the first character. Signs get their text stored, and 'm' lines are queued in spawns to be handed to Monster.spawnEntity later. Any other kind is ignored, so a map has no way to say "put a wandering critter here." I want a new 'c' line with tile x, tile y, a type and a variant. Coordinates in map files are tiles, so I shift them left by 4 to get pixels, the same way a 16-pixel tile would. Then I build a Creature, call place on it and activate it right away.

I am not deferring creatures through spawns the way monsters are. They need no spec parsing and no id, so creating them inline is simpler. The Creature class and its wander-around-its-tile behaviour live elsewhere and still need checking, including whether placing it before the rest of the map is parsed is fine. I also need to update the header comment that documents the format. A test should load a map containing a 'c' line and check that a creature shows up at pixel position tile times 16, carrying the given type and variant.